CRMLeadListActivity and the sibling activities (HomeActivity, ECCMainActivity, PollingScreenActivity and others) call the support library, Firebase and our dialogs through short, unclear names: a base class `e`, a transaction type `y`, and calls like `e().a()`, `drawerLayout.f(...)`, `alertDialog.b()` and `getInstance().d()`. Nobody can tell what the code does without guessing, and it does not line up with the library's documented API. The code should use the documented names (AppCompatActivity and friends), with no change in how the lead list, drawer, back button, close dialog or token registration behave.

Right now CRMLeadListActivity extends a class imported as `android.support.v7.a.e` and builds its fragment transaction as a `y` from `android.support.v4.b`. When no LeadListFragment exists yet, it creates one with the notificationKey bundle and sets the listener. It then calls `a(R.id.home_center_fragment, ...)` and `b()` on the transaction. The drawer is driven through `f`, `e` and `g`, the close-confirmation dialog through `b()` and `a(e(), tag)`, and the device token is read with `FirebaseInstanceId.getInstance().d()`. None of these names says what it does, so every reader has to work it out from context.

The fix is to use the public support-library and Firebase names throughout. The class extends AppCompatActivity. The transaction is a FragmentTransaction from `getSupportFragmentManager().beginTransaction()`. The drawer calls become closeDrawer, openDrawer and isDrawerOpen. The dialog calls become dismiss and show(getSupportFragmentManager(), tag). The token comes from getToken(). I am not writing wrappers or helper methods around the unclear calls. That would keep the unclear names alive and add a layer that only translates names. Using the library's own methods makes the code match its documentation.

The main risk is mapping each letter to the right method, because the same letter means different things in different places. In this activity the transaction's two-argument `a` is add and the no-argument `b` is commit. In HomeActivity and ECCMainActivity, the two-argument `b` is replace and `c` is commitAllowingStateLoss. I must keep add-with-commit here and not copy the replace/commitAllowingStateLoss pattern from the other screens. Otherwise the state-loss behaviour and the container handling would change without anyone noticing.

A similar trap is that `e` is both the base class and a method on it. `e()` returns the support fragment manager, so it has to become getSupportFragmentManager() both in the transaction and in the dialog's show call. On the drawer, `f` is close, `e` is open and `g` is the open check. onBackRequested opens the drawer and onBackPressed closes it, and swapping either one would invert the drawer. Gravity.START and Gravity.LEFT stay exactly where they are now.

This can't be done one call at a time. Once the imports change, every reference in a file has to change with them or the file stops compiling. The sibling activities need the same treatment: HomeActivity's `homeFragment.g(b)` becomes setArguments, and ECCMainActivity's `FirebaseInstanceId.a()` becomes getInstance(). Other files probably use the same short names too, so I still need to search the project for any remaining imports of `android.support.v7.a` or `android.support.v4.b`.

Tests should pin down behaviour, not names. On first creation, the lead list fragment is added into `home_center_fragment` exactly once, and not again while it already exists. For back presses: an open drawer closes; a non-empty search bar is cleared; an empty one shows the "Do you want to close the application?" dialog, and any earlier dialog is dismissed first. Both dialog buttons should dismiss the dialog and clear the reference. Drawer menu taps should start the right activity and close the drawer. The token should still be saved under "deviceToken" and read back, with "na" in any letter case still treated as before.